Several parameters in the data-sync class, and in the code around it, have names that mislead readers. The sync methods take a list of readings but call it as if it were a single bean. One method names its user parameter `id` while its siblings use `userId`. The forgot-password call names its argument `password` even though it carries an email address. This makes the code hard to follow and invites mistakes when someone edits it. Rename these so each name says what the value really is. The behaviour must not change: the same requests, keys and messages as today.

Today `synchronizeGlu`, `synchronizeTmp`, `synchronizeOxy` and `synchronizeBp` each take an `ArrayList<*>?` named after the bean type, such as `gluBean` or `bpBean`. Each loops over it, casts every element to the bean class, and enqueues a Retrofit request for each unstamped reading. The name suggests one bean while the value is a list, so the loop reads badly. The loop variable is the actual bean. `synchronizeBp` also takes `id` where the other three take `userId`, and `forgotPass(password)` passes that value straight to `forgotPassword`. The only caller I know of, the forgot-password dialog, sends it the trimmed text of the email field.

The cause is plain naming drift, not a logic bug. I want each list parameter to read as a list, so `listGlu`, `listTmp`, `listOxy` and `listBp`. I'll change `id` to `userId` for consistency and rename `password` to `email`. An alternative would be typing the lists properly as `ArrayList<GluBean>` and so on. That would change the signatures callers depend on and the cast semantics, which the existing comment notes: a non-GluBean element throws ClassCastException and ends the loop. I'm keeping this purely a rename so behaviour is identical.

One small cleanup fits here. Inside the Bp `onResponse` there is a redundant `(bp as BpBean)` cast when the stamp key is built. `bp` is already smart-cast after the earlier cast in the `if`, so I can use `bp.timeString` directly. The key string stays "Bp" + timeString + sys + dia + pr, in that order. I'm leaving the `bearer != null` checks as they are, even though `bearer` never returns null. Removing them is out of scope.

Because these are Kotlin parameters, renaming them only matters to callers that use named arguments. I should check the call sites of the sync methods and of `forgotPass` for any named-argument use. The same naming pass touches nearby code. In `DialogForgoutPassword`, `button` and `button2` become `confirm` and `exit`, and the EditText and its trimmed value get clearer names. In `WaveAdapter`, the `r` constructor parameter, the `re` view holder field and the `userBean` arguments get descriptive names. These are mechanical, but any external reference to `WaveAdapter.r` or to `holder.re` has to follow the rename.

Edge cases are the ones that already exist, and they must stay the same. A null list does nothing. Stamped readings are skipped. The blank-email check in the dialog still shows "Requer Email" and keeps the dialog open. The ECGView argument in `WaveAdapter` stays 6 or 4 depending on `graphECG`.

Tests should check that nothing moved. For each sync method, a list with mixed stamped and unstamped beans should enqueue requests only for the unstamped ones. For Bp, the user id must reach `userBp` as its last argument, and a 201 response must stamp the same key as before. `forgotPass` must pass its argument unchanged to `forgotPassword` and close the progress dialog in both callbacks. A build that compiles with no call-site errors confirms the rename is complete.